The calculator open/close fragment keeps its mode, left and right values, symbol name, decimal places and price step private, so tests and other code in the module cannot read or set them. That state should be reachable within the module so the calculation logic can be checked directly.

Today `CalculatorOpenCloseFragment` holds its working state in private vars: `modeFlag`, `leftValue`, `rightValue`, `symbolName` (which starts from `AppCacheKeys.calculatorSymbol`), `decimalPlaces` (default 2) and `priceStep` (default 1/100.0, meant to match those 2 places until the symbol's digits load). None of it can be set up or inspected from outside the class. I am making these `internal` instead of public, so they stay out of any wider surface while code and tests in the same module can reach them. The fields keep their defaults and types. `direction` stays private because nothing I am targeting needs it. The same loosening is happening elsewhere, for example `externalUrl` in the task centre fragment.

Widening visibility changes no behaviour, so nothing else in this class needs to change. A test should pin down the defaults: `decimalPlaces` of 2 with `priceStep` of 0.01 before digits load. It should also pin down that setting `leftValue` and `rightValue` under a given `modeFlag` produces the expected results. Callers may now write these fields directly, so it is probably worth checking how the fragment reacts to state it did not set itself.